The version-update dialog reads the update info through accessors whose names have nothing to do with what they return. The version name comes from getAddress, the version code from getAge, the update type from getGender, the release notes from getAvatar and the APK download URL from getName. Anyone reading or changing the dialog has to guess which "profile" getter holds which update field, and a wrong guess passes compilation without complaint. The update info object should expose its data under names that match its meaning, and the dialog should read it through those names. The dialog's behaviour must not change.

The dialog logs the app version, then logs two values from systemInfo and takes an int state from it. On state 1 it shows the update layout and hides the confirm button. On state 2 it also hides the cancel button, so that is probably the forced update. In both cases it puts a description into updateDescView. It then checks the "apk_download" preference and whether a cached file exists at a path built from a string on systemInfo. The same string is passed to startDownloadApk when wifi auto-download is allowed, and onClickDownload uses it as the URL to download or install. Every one of these reads goes through getAddress, getAge, getGender, getAvatar and getName. Those names describe a user profile, but the object holds version, versionCode, type, updateDesc and url.

The fields are correct; only the accessor names are wrong. The class behind systemInfo maps getAddress to version, getAge to versionCode, getGender to type, getAvatar to updateDesc and getName to url. Other getters there carry the same kind of mismatch: getLastActiveTime returns systemTime and getRefreshToken returns startImage1. So I rename the accessors after the fields they return: getVersion, getVersionCode, getType, getUpdateDesc and getUrl. Then I point the dialog at them. The switch values, the preference key and the download and install flow stay exactly as they are. That is the point: the same field feeds each call site as before.

I could instead add the properly named getters next to the old ones and switch only this dialog. That would keep a second, misleading name for every field, and the next caller could pick either one. Removing the old names makes the compiler find every remaining caller. That matters because getName and getAvatar are such common names that a stray caller would look correct. The class name UserInfo is unclear for an object that carries version data, but renaming the class is a separate, larger step.

Callers outside this activity also need a look. Any code that still calls getAddress, getAge, getGender, getAvatar, getName, getLastActiveTime or getRefreshToken on this type will stop compiling. Each one has to move to the new name for the same field. I also need to confirm that a getVersion accessor returning version is present on the class, since getAddress goes away. One more thing to keep in mind: CacheFileUtils.getCachedImagePath is still fed the download URL to build the APK path. The rename does not change that. The cached-file check and installApk must keep using the same url value, or an APK that is already downloaded would no longer be found.

A test should build an update info object with distinct values for version, versionCode, type, updateDesc and url. It should assert that each new getter returns its own field and not a neighbour's. At the dialog level it should check three things: type 1 shows the description with the cancel button still visible, type 2 hides the cancel button, and the download or install path is derived from url.